The ObjectBox cursor classes for our entities do not compile against the real ObjectBox library. They import CursorFactory from scattered package paths such as sync, dbcore, database, storage and app.sync. Some of them also call entity accessors or cursor members by names that the entity and the base class do not expose. I want every cursor to build against the actual ObjectBox API so the database layer links and stores entities correctly.

ColoringActivityInfoCursor imports CursorFactory from a package called sync. Its put path calls collect313311 and reads the two boolean flags through entity.isInvokeReceived() and entity.isHasShowReceiveAnim(), each sent as 1 or 0. Those import paths are probably not ObjectBox packages. In the library, CursorFactory lives in io.objectbox.internal. So I point the import there, just as the sibling cursors and the ColoringActivityInfo properties class are doing. That properties class also moves EntityInfo, IdGetter and Property onto the io.objectbox packages.

The accessor names on ColoringActivityInfo probably changed along with this, to getInvokeReceived() and getHasShowReceiveAnim(). That is typical when the entity is a Kotlin class with non-"is" property names, though I still need to check the entity source. I'll rename the calls rather than add is-style aliases on the entity, because the cursor should follow whatever the entity really exposes.

Everything else in the call stays as it is: the slot order, the 1/0 encoding and the write-back of the id through setId. Other cursors also need their opaque overrides renamed to getId/put and the field renamed to cursor, and I should scan the remaining files for the same problem. A put-then-get round trip test should pin down that both flags come back with the values they were stored with and that the returned id is written onto the entity.